The receipt upload screen crashes when a photo is taken with the camera after the app has been sent to the background and its activity recreated. This happens, for example, when the system reclaims memory while the camera app is open. On return the image location is lost, so a null value is dereferenced. Images whose type yields no file extension also misbehave during conversion. The screen should survive recreation, and when the image can't be recovered it should tell the user to try again instead of crashing.

Today sourceImageUri is a plain field that pickImageCamera sets before it launches the camera. The camera result callback then calls onImagePicked(sourceImageUri!!), because the camera writes into that Uri and returns no data Intent. If the process or activity is destroyed while the camera is in front, onCreate runs again with the field null, and the `!!` throws. The fix is to save the Uri in onSaveInstanceState and read it back from savedInstanceState in onCreate. I restore it in onCreate right after super.onCreate, before the layout is inflated, so the field is set again before the pending result comes in. Persisting it in SharePref is the other option, but the value only matters across one recreation, so the instance state bundle fits better. As a fallback, when the Uri is still null on RESULT_OK I show a Toast asking the user to try again instead of crashing.

Separately, in convertImageToBase64 the result of getExtensionFromMimeType can be null, for example when getType returns null. That null value then flows into the rest of the conversion, whose use of fileExtension probably still needs a look. Since the function already returns a nullable Pair, returning null early matches its existing failure contract. Tests should cover recreating the activity mid-capture and then delivering RESULT_OK, and a Uri with an unknown MIME type.